The client start test checks only that each expected line appears somewhere in the combined startup output. It cannot tell whether a block, item, tile entity, channel or world generator was reported under the right mod. The test should confirm that the Industrial Extension and the Terrain Extension each report their own registrations in their own section of the client startup output. A mis-attribution should fail the test.

Right now `StartTest` calls `start("client")`, checks the block and item id counts, then loops over one array and asserts `output.contains(line)` for each entry. So "block 175 Stalagmite, tab AIRI Terrain Extension" passes even if it is logged under the Industrial Extension, and "renderer " passes if only one mod prints it. I want the output divided at the header "AIRI Terrain Extension 1.0.0 started on the client:". Everything before it belongs to the industrial mod: floor grills, lamps, coal generator and lamp tile entities, the AIRI channel, a renderer. Everything after it belongs to the terrain mod: stalagmite, titanium pins, world generator, its own renderer, and "All art found.".

Moving the loop into a small varargs helper keeps the assertion message, which prints the checked section, and avoids two copies of the loop. If the header is missing, the split gives one element and the `mods[1]` access throws. That still fails the test, though less readably. The split also assumes the industrial mod starts first, so I should check the startup order and the exact version string in the header. The logging that prints this header is not shown here, so the expected text has to match it exactly.